The image-loading code in the Common activity is hard to read and maintain. It builds its display options and loads the switcher images through a chain of single-letter calls on classes such as com.b.a.b.d_2, com.b.a.b.c_2 and com.b.a.b.f.c. Nobody can tell from those names what each option does or which callback fires once an image is ready. I'd like this activity to use the Universal Image Loader library through its normal, documented API, so the configuration and the "image finished loading" handling read plainly. Behaviour, placeholders and caching should stay as they are now.

Right now Common sets up an options object of type com.b.a.b.c_2 through a builder chain. It has three calls that take R.drawable.ic_launcher, a few boolean flags, a scale mode of com.b.a.b.a.d.EXACTLY and Bitmap.Config.RGB_565. It gets an image loader from d_2.a(). In two places it builds a "drawable://" URL from imageIds, at index 0 and at pos1. It passes that URL to imageLoader.a along with an anonymous c whose a(String, View, Bitmap) wraps the bitmap in a BitmapDrawable and puts it into mSwitcher. None of these names say what they do. The shape of the calls does match Universal Image Loader's options builder, loader singleton and loading listener, so I'll move to the real nostra13 types.

The mapping needs care. The three drawable setters in that order are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail. The first boolean is probably resetViewBeforeLoading. The next two are probably cacheInMemory and cacheOnDisk. The scale enum becomes ImageScaleType.EXACTLY, and the config goes to bitmapConfig. The chain ends in build(), and the loader comes from ImageLoader.getInstance(). For the callbacks I'll subclass SimpleImageLoadingListener and override only onLoadingComplete, since that is the one overridden method here. I'll keep the existing try blocks and drawable assignments to dr and dr1 as they are. I'm guessing the order of the boolean flags from their position, so I want to check them against the library's Builder before I trust the mapping.

The two loadImage calls use the URL-and-listener overload and don't pass options. That matches the current two-argument calls, so the options object still isn't applied there, which is the same as today. The callback runs off the view flow, so the existing try/catch around setImageDrawable stays. The class still extends d, and I'm leaving that alone in this change.

Other things need a look. Something has to call ImageLoader.init with a configuration before the loader is used, most likely in the Application class or somewhere else that currently configures the com.b.a.b loader. That place and any other users of these classes need the same move. The library dependency also has to be on the build path. Otherwise loadImage will fail at runtime or the build won't compile. For a test, I'd check that starting the activity loads imageIds[0] into mSwitcher, and that moving to another position shows imageIds[pos1]. I'd also check that an uninitialised loader would be caught early and not crash silently.